When a non-empty prefix is passed to the CSP generator, parts of the generated memory code do not follow the same naming as the rest of the model. The inspect and update memory processes need to use the prefixed channel, variable, tag and output names consistently, so that a prefixed model's output matches its declarations. This matters because prefixes are used to compose models without clashing names. Tests should cover this.

The existing OutputUpdateTest only checks MemoryGenerator.generateInspectMemoryProcess and generateUpdateMemoryProcess with an empty prefix, so nothing tests what they emit for "p_". Related fixes to prefix handling go in at the same time. DelayGenerator, for example, stops putting the prefix in front of SKIP and in front of each eta segment of the delay event. It also prefixes the get in the trace-enumerator k counter. I want the memory processes held to the same standard. With "p_", the inspect process should read through p_get with prefixed names, tags and values, such as p_lamp, p_primed_lamp, p_B and p_I_mode, and p_v_*. It should compare each pair and call P_UPDATE_MEM with tagged primed values, then P_FUN.

For the update process, I pass variable names that are already prefixed: p_lamp, p_mode and p_old_lamp. I expect p_get and p_set with the prefixed old variable. The output event should be output.p_lamp.out1.p_mode.out2. The output channel and the parameters out1 and out2 have no "p_" before them. I am adding assertions with these exact strings next to the unprefixed ones. Any leftover unprefixed piece, or a doubled prefix, will then fail. That gives exact coverage of the prefixed output.